The app's dependency component keeps a reference to the whole ApplicationModule as a field, even though every binding only needs the module while its factory is being built. This keeps the module alive longer than needed and clutters the class. Stop the component from holding the module.

Right now AppComponentImpl stores the ApplicationModule passed to its constructor in a final field named applicationModule. Within this class the constructor only hands the module to factories such as ApplicationModule_ProvideContextFactory and ApplicationModule_ProvideApplicationFactory, which take it as a constructor argument. Once construction is done, the component itself has no reason to keep the module. The field probably just retains the module and exposes it to anything in the package that reads it. I am dropping the field and its assignment and using the constructor parameter directly.

The factories keep their own reference where they need one, so bindings still resolve the same way. The other option, keeping the field but marking it private, still holds the reference for no gain. The field is package-visible, so I still need to search the rest of the project for any reader of applicationModule on the component, perhaps in other generated factories or tests, and move them to their own reference. A test should build the component with a module and check that the context and application provided still match what the module supplies.